When a user enters a Wi-Fi name and password in the configure-Wi-Fi screen, the credentials never reach the monitor device, so it cannot join the home network. The screen should deliver them to the device, because setup is otherwise impossible.

Right now `onCreate` in ConfigureWIFI builds a `SocktUtil` and throws it away. Nothing ever sends the entered values over the socket. The background thread only builds a `WifiConfiguration` for the chosen SSID. I want to keep the instance in a `final` local so the anonymous thread can capture it. Then, after the configuration is built, I call `sendSocket(host, text, ...)` with each string's byte length as a prefix. Doing it on that thread keeps network work off the UI thread. The screen also uses `WifiAdapter` and `WifiConnect`, which live in the `Activity` package, so I import them from there.

The lengths are cast to `byte`, so any string longer than 127 encoded bytes wraps to a wrong value. Also, `getBytes()` uses the platform default charset. I still need to check that `sendSocket` encodes the same way, or non-ASCII SSIDs will carry a prefix that doesn't match the payload. A test should capture the outgoing bytes and confirm each length prefix matches the payload that follows it.